Ice bees that shelter in an ice beehive come back out as fresh bees. They lose their custom name, health, age and carried item, and only their position and type survive. A bee should leave the hive exactly as it went in, so named or tended bees are not quietly reset.

Right now the enter goal builds the occupant record by hand from an empty CompoundTag. It writes only "id", "x", "y", "z" and whatever follows. On release, serverTick creates a new entity from the id and snaps it to the stored coordinates, so none of the bee's own state ever reaches the new bee. Copying fields one at a time would be fragile and would miss anything added later. Instead I'll let the entity write its full state with saveWithoutId into a TagValueOutput and use buildResult as the base tag. I still put id and position on top, because saveWithoutId leaves out the id.

On the hive side, serverTick has to call entity.load with a TagValueInput over the same tag before snapTo. That way the saved position and home-hive setup still win over whatever load restored. Problems are discarded on both sides. A test should send a named, damaged bee carrying an item through the hive and check that all three survive, and that the spawn position still comes from the stored coordinates.